The product description view model no longer fits the code around it. It is written against an older shape of the shared intent view model, the result types and the error type. It also reaches for a helper with an unclear name to build the short-description list. Besides that, the description screen has no simple way to ask for the description to load, and no way to clear an error once it has been shown. I want the view model to build against the current base class, loaders and result types, and to give the screen those two entry points. That way the description tab can load and recover from errors.

Right now the view model extends BaseIntentViewModel with the action type first and the state type second. It imports ActionException from app.filter.action. It matches results as Success<ProductDescription, ActionException> and reads their data property. It turns the short-tail descriptions into the state list through q_2.W0, a helper whose purpose is unclear. The fetch runs the description and short-tail loads side by side inside coroutineScope. It uses handleCoroutineException, wraps unexpected exceptions as Failure(ActionException(1, e), null), publishes either data or an error, and clears isLoading only after both loads finish.

The base class now takes the state type first and the action type second, so I swap the type arguments. The loaders now return result.Result with an AppError failure. Success carries its payload as value, not data, and the generic arguments in the when branches are pointless, so plain is Success and is Failure will do. For the exception type, I import api.ApiError under the alias ActionException. That keeps the existing ActionException(1, e) call sites and the catch paths as they are, without rewriting each one. I still need to check that ApiError takes a code and a cause in that order and that it fits the error slot of ProductDescriptionState, which is AppError?. handleCoroutineException is marked as internal coroutines API, so the fetch function needs @OptIn(InternalCoroutinesApi::class) rather than a blanket opt-in.

ProductShortTailDescription.descriptions is already a List<ShortTailItem>, and shortTailItems in the state is a nullable list of that same type. So I can assign it directly and drop the q_2 import. ParametersPreviewUiData no longer matches the named arguments parameters and showFullList. The state reads its visibleAttributes, which suggests the names changed, so I pass the two values by position. The preview list and the full-list flag keep their meaning: take(8) of the first section's parameters, and a flag that is true when there is more than one section or more than 8 parameters.

The body calls currentState() and publishState() throughout. I define them as thin private wrappers over state and setState, so the concurrent blocks read the latest state at the moment they publish instead of a snapshot taken at the start. For the screen, I add loadDescription(), which sends ParametersPreviewToggle.hidden through onIntent. The class comment says the first fetch happens only on a toggle, so this is the natural trigger, and the screen does not have to know about toggles. Whether it skips the fetch when a description is already loaded depends on the intent handler, which I should confirm. I also add onErrorShown(), which sets error back to null and leaves the rest of the state alone.

For edge cases: either load failing sets error, and a second failure overwrites the first. A success in one block still publishes its data even when the other block fails. The repository maps null sections or items, so I should check how those surface here. Clearing the error at the start of a fetch stays as it is, so old failures are gone on retry.

Tests should cover these points. loadDescription triggers a fetch that ends with isLoading false. One section with 10 parameters gives 8 previewed and showFullList true, one with 5 gives false, and two sections give true. A failing loader leaves that error in the state, and onErrorShown clears it. Short-tail items equal the loader's descriptions exactly.